In the information dialog, an email address or web link that ends a line is rendered wrongly: the line break is carried into the link target and the visible link text, and the next line starts with a stray space. Links at line ends should point to the clean address, and line breaks should look the same whether or not the last word is a link.

The message is prepared by turning each "\n" into "\n " and splitting on spaces, so a word that ends a line keeps a trailing newline. The plain-text branch skips the following space when `part.contains("\n")`, but the mailto branch and the http/https/www branch append `part` as is. The newline therefore lands inside the href and the anchor text, and a space is still appended, which indents the next line. The fix I want is to strip the trailing newline once into a local `word` and use that for both the href and the text. The newline and no-space check then move after the branches, so every kind of word handles the line break the same way.

Since "\n" is always followed by a space before splitting, a newline can only sit at the end of a part, so `endsWith` is the right test. A blank line yields a part that is just "\n", which gives an empty word plus the newline. The "@" and URL checks can keep looking at `part`. A test should pin down an email and a URL right before a newline: href and text must have no newline, and the next line must have no leading space.